Colour lookups across the app go through two near-identical ScreenUtils helpers, getColor and getColor2. The duplicate name confuses readers and invites drift between the two. All colour lookups should use the single getColor entry point so behaviour stays uniform and the extra helper can go.

In ItemLocationSearchResultModel, the recommended-location text colour falls back to ScreenUtils.getColor2 with resource 2131100077 when getSidLevelFgColor is empty. Otherwise it parses the string with Color.parseColor. The same getColor2 pattern shows up in many other callers: comment mention colours, tab colour switching in the label and location detail activities, mark counters, register underlines, the POI tag, and HotFragment. I want every one of them to call getColor. I am assuming getColor resolves a colour resource the same way getColor2 does, but I still need to confirm that in ScreenUtils before relying on it.

The edit itself is mechanical. Only the method name changes. Resource ids, the isEmpty fallback, the parseColor branch and the "#000000" background default all stay the same. Once no caller references getColor2, it can probably be removed, but I need to search the rest of the project first. A test should check that an empty fg colour still yields the resource colour and that a valid "#RRGGBB" still parses.